In the search screen, the field holding the user's typed search text is named CategoryID. It is not a category ID, and a comment has to explain that. This misleads anyone reading or maintaining the search flow. The field should be named for what it holds, the search term, so the code explains itself without that warning comment.

In Listado3 the String CategoryID starts as "a". The imageButton1 click handler overwrites it with editText1's text, and getDataFromDatabase passes it to db.getPlaceDataByBusqueda. The name suggests a category-based listing. Here it never holds a number, which is why a comment has to warn about it. I want to rename it Busqueda, to match the query method it feeds. The obvious alternative is to keep the name and keep the comment, but that leaves the trap in place for the next reader. I'll shorten the comment to say plainly that this is the search text and that the initial value stays until the first search replaces it.

Behaviour must not change. The same initial "a" stays, the same assignment in onClick stays, and the same argument goes to the database call. The field is declared as a plain package-private field in the class. No other code file changes with it, so I still need to check that nothing else in the project reads Listado3.CategoryID by name. A test should pin down that a search with typed text still calls getPlaceDataByBusqueda with exactly that text. It should also check that before any tap, the value used is "a".